The library module's R class forwards view ids from the app's resource class, but it has no entries for the birthday edit field, the constraint layout and the divider. Library code that looks up these views by id cannot compile. These ids need to be reachable through the module's own R.id, just as the existing ones are.

The nested id class in this R mirrors each view id the library needs. Every entry is a public static final int that points at the matching field in com.evnetra.hellobot.R.id, such as com_tnk_adlist_popular_script and tnk_name. Layouts or code in the module probably now refer to birthday_edit, constraint and divider, and none of them is forwarded, so any reference through this R fails. The fix is to add three forwarding constants in the same style, taking their values from the app's R.id. I don't want to hard-code numeric values, and I don't want library code reaching into the app package directly, because the rest of the class goes through the forwarding pattern.

The entries look roughly alphabetical. birthday_edit goes before the com_tnk ids, and constraint and divider go between con_tnk_off_ad_list_terms_close and tnk_name. The app's R.id has to define all three names, which still needs a check in the app layouts. A build that resolves each new constant to the app's value would confirm the change.